The search-history code is named after "Meizi", a word that says nothing about what it holds. The bean is Meizi, its helper is MeiziDaoUtils, and the helper's methods are queryAllMeizi and insertMeizi. Anyone reading SearchActivity or SearchResultActivity has to work out that this is the list of past search texts. The store-result bean is also misspelled as SearchStorchNearBean. The code should be renamed so that the search history and the nearby-store results are named for what they are. Behaviour and stored data should stay exactly as they are now.

SearchActivity keeps its history through a MeiziDaoUtils field. On resume it calls queryAllMeizi and walks the result from the end, stopping once it has 20 entries. On confirm it stores the typed text with insertMeizi(new Meizi(null, text)), but only when isExit reports the text as new. The clear dialog calls deleteAll. None of these calls say "search history", so the readability problem sits entirely in names. SearchResultActivity carries the same field and the same isExit/insert pair, and it also uses the misspelled SearchStorchNearBean.

I'll rename the bean to SearchHistory and the helper to SearchHistoryDaoUtils, with methods queryAllSearchHistory and insertSearchHistory. The store bean becomes SearchStoreNearBean. Keeping the old classes as deprecated aliases would leave two names for the same concept, which is what I'm trying to remove. Every caller is in this app, so a straight rename is cleaner. I'll keep isExit and deleteAll as they are, because they don't carry the misleading name and renaming them would widen the change for little gain.

The edge case that matters is persisted data. The helper's SQL reads and writes a table called meizi. I leave that table name untouched on purpose: renaming it would need a database migration, and existing installs would otherwise lose their history. So only Java identifiers and the doc comment change, and the query keeps ordering by id. The reverse walk in SearchActivity still shows the newest 20 entries. Empty text still gets stored, just as before.

The rename has to reach every reference. That covers both activities, StoreCategoryAdapter's list and constructor types, the JSON TypeReference in SearchResultActivity, and the test setup that empties history with deleteAll. Other places may refer to these names too, such as DaoManager or layout code, and those still need a look through a project-wide search. For testing, the existing SearchTest flow should keep passing unchanged apart from the class name. A typed key has to produce a history tag that reopens its result, and clearing has to empty both the storage and the visible tags. That confirms the rename changed no behaviour.